The Room insertion adapters still read fields directly off entities such as JHATemplatePPECheckboxCategory. The entities now keep their state behind accessors, so those field reads no longer compile. The binders need to go through the accessors so the generated DAO code builds again, with no change to what gets written to each column.

CheckboxCategoryInserter.bind casts the value to JHATemplatePPECheckboxCategory and reads id, name, businessUnitId, guid and sortOrder straight off the object into slots 1 to 5. The entity classes are moving to private state with getters, which is probably a Kotlin-style conversion, so those reads break. The other adapters have the same problem for InspectionForm, MeetingFillablePdf, SkillMeeting, LeadingIndicator and JHARecordedActivity. In this file I swap each field read for its getter and change nothing else. The slot order stays the same, and name and guid are still bound with no null check. I am not adding null guards here, because that would change behaviour and is a separate question.

Boolean properties need care, because their accessors can be named isSent() or isActive() rather than getX(). Nothing in this class is boolean, though. A test should insert a category and read it back, checking that all five columns round-trip in the right positions.